The health-care (保健) operation on a boar cannot be recorded end to end. Nothing stops the form from going on without a production line or a drug, and the drug list always comes up empty. Farm staff need to pick a line and a drug, match the pig by ear tag, and submit a health-care bill for it.

Today the health-care presenter's SubmitEvent opens the match screen with only SOURCE in the bundle, so the match presenter knows neither the line, the pig type, the drug, nor the date. The match presenter's search and submit branches do not recognise the health-care source, so health care never reaches a bill. The drug screen's setData throws away what it is given and hands the adapter an empty list, so no drug can be chosen.

I'll check lineId and materialId in SubmitEvent and give the hints "请选择产线" and "请选择药品". Then I'll pass lineId, pigType, materialId and a date Tag along. In the match presenter, health care gets a title and joins the ear-tag search path. It submits through billWithBody with a map of materialId and healthCareDate. Because health care has no heat flag, that parameter becomes a Boolean and receives null, so the code that reads the flag still needs a look to make sure it copes with null. A billHealthCare API endpoint is also needed. The test should pin down the drug hint, that choosing a drug closes the drug list, the ear-tag match clearing its field, "提交成功", and one HEALTH_CARE event.